When single sign-on fails (the service rejects the code, token lookup fails, or a request errors), the auth screen closes but reports its result as if it succeeded. The login screen cannot tell failure from success and may go wrong instead of staying put. A failed sign-on should come back as a failure so login shows "登录失败" and opens nothing further.

Every failure path in IdsAuthActivity calls setResult(-1, intent) before finish(). On Android, -1 is the value of RESULT_OK, so each failure is reported as success. These are the token-fetch failure callback, the getTokenByCode failure and exception callbacks, and the later failure callback that carries mobile_token. The failure intents carry "message", "mobile_code" or "token", but not "userProfile". So on the login side, data.getStringExtra("userProfile") probably returns null, and userProfile.contains("java.sec") would likely throw rather than show a toast. I am replacing the bare -1 with RESULT_CANCELED on all four paths. I am not inventing a custom code, because the framework constant already means "did not complete".

The caller also has to check the code. In AC0010's requestCode == 2 branch, I will test resultCode != 1 before touching userProfile, so failures short-circuit to the "登录失败" toast. That assumes the success path returns 1, which I still need to confirm. A test should drive the web view to a mobile_code the service never issued, then wait for the activity to finish. It should assert the result code is not RESULT_OK, that the toast reads "登录失败", and that no further activity is started.